The member-sharing screen for learning maps still pushes its member list into the adapter through the old data-setting call, while the shared list adapter is moving to a renamed API used across the app's list screens. This screen needs to keep showing saved and selected members correctly in edit and read-only modes once the adapter API is renamed.

Right now every place in LearningMapMemberActivity that refreshes the list calls adapter.setData with either selectedMembers or savedMembers. That happens after a selection comes back, after removing a member (which also clears openToAll), when cancelling (selection emptied, saved members shown, back to read-only), in selectSavedMembers, and in clearAllMembers. The adapter's replace-all method is being renamed to setItems, matching the addData to addItems rename in the list and child-school screens, so these calls would break.

The fix is a straight rename at each of the five call sites. I am not changing which list is passed at each site, and I am not changing the calls to setEditMode and refreshViewState that follow. I thought about keeping a setData alias on the adapter, but the other screens are switching outright, so this one should too. It still needs a check that setItems replaces the list the same way setData did and does not append. A test should confirm that cancelling shows savedMembers with edit mode off, and that removing a member drops exactly that row.